The coupon list adapter is hard to follow because its names don't say what they hold. The field for the click listener is named `cartClick`, although it handles coupon taps. The unfiltered list that the search matches against is `couponList1`, which looks like a stray copy of `couponList`. This slows anyone tracing how filtering or coupon selection works. The wanted outcome is names that state each field's role, with filtering, display and click behaviour left exactly as they are. This is part of a wider naming tidy-up across the cart and checkout screens.

Right now the adapter keeps two list references. `couponList` is what gets displayed and indexed on click. `couponList1` is the full set; when the query is empty the filter returns it unchanged, and otherwise the filter builds a case-insensitive match on `getCouponCode()` from it. `addCoupon` points both fields at the same incoming list. The listener field `cartClick` is a `CouponOnClick`, and the ViewHolder's click handler calls `couponOnClick` on it with the view, the adapter position and the matching row from `couponList`, but only when the position isn't `NO_POSITION`. The names are the whole problem: "cart" is misleading here and "1" says nothing.

I'll rename `couponList1` to `allCoupons` and `cartClick` to `couponClick`. The constructor parameter and the class comment get the same names so the doc stays accurate. I considered merging the two lists or copying the list in `addCoupon`. Either would change behaviour, because the filter relies on keeping the full reference while `couponList` is swapped. That is out of scope for a naming pass. While I'm in `onCreateViewHolder`, I'll return the new ViewHolder directly instead of going through a throwaway local. That is purely cosmetic.

The `couponList1` field is package-private and `cartClick` is private, so anything in the same package that touches `couponList1` directly would break. I still need to search the project for such references. The constructor's signature types stay the same, so callers passing a listener are unaffected. The same pass renames the response variable in the coupon activity and gives generic names such as `getTasks1`, `GetTasks` and `usersubtotalm` clearer ones in the cart, checkout and payment screens. Those are independent of this file.

Since nothing behavioural changes, a test should pin the existing behaviour. After `addCoupon`, an empty query shows every coupon. A query matches coupon codes case-insensitively. Clearing the query restores the full set. A click on a bound row reports that row's `Datum` to the listener. These should pass identically before and after the rename.